The task and reward code, along with the other API clients, uses the retrofit types under unclear names like e_2, h_2 and k0_2. Readers cannot tell what a signature returns. The code should use the library's readable names so signatures say what they mean, with no change in behaviour.

TaskRepository's anonymous TaskService returns e_2<BaseResponse<...>> from getTaskDetail and joinTask. The TaskService interface declares the same type. Elsewhere, e_2 is the call object that NetworkAdapter runs with execute() and that the uploader runs with enqueue(). That makes it the retrofit Call, with k0_2 as SsResponse and h_2 as Callback. The problem is only readability. I switch the import to com.bytedance.retrofit2.Call and update both overrides. They have to match TaskService, so the interface changes in the same pass. The sellerApiClient methods, taskDetail and joinSellerTask, probably need their return types renamed as well, and I still need to check them.

I keep the rename complete across every file that imports the old names. A half-done rename fails to compile, because an override would no longer match its interface. Runtime behaviour is unchanged. The null taskId still passes straight through, and the track id is still wrapped in JoinSellerTaskRequest. A clean compile is the main check. An existing repository test, if there is one, should still show the returned call being handed back unchanged.